The bottom ad banner binder on the bible reading screen depends on callback types and a click dispatcher that its callers no longer share. The bookmark click goes through a generic dispatcher with an unexplained code, 27, and the "bible_ad_bible_read_bottom_ad" event goes through an injected logger. The binder should fit the shared UI callback types, have the bookmark click call its handler directly, and log the event through the app's common analytics path.

Right now `AdBannerBinder` takes `clickHandler` as a `SetStateAction` and wraps it in `ClickDispatcher(clickHandler, 27)` for the bookmark view's listener. `eventLogger` is a `ViewCallback`, and it gets invoked with "bible_ad_bible_read_bottom_ad" after `showBannerAd` runs. The callers are moving to the `app.ui` callback types, as the header renderer's alias imports suggest, so these parameter types no longer match what gets passed in. I'll retype `clickHandler` as `SpacingHolder` and set the listener as a lambda that calls `clickHandler()`. That removes the dispatcher and its magic code.

For logging, I'll call `app.common.logEvent` with the event name instead of going through the injected logger. That keeps analytics on one shared path. I still need to check that a one-argument overload exists there. It is not the same as the three-argument `ComposeUtils.logEvent`. `eventLogger` stays in the constructor, retyped to `BooleanCallback`, so call sites keep their shape, but it no longer logs anything.

Everything else stays the same. The visibility rule is unchanged, the listener is still attached when the view is hidden, and the event still fires only when ads are enabled, the container is non-null and the activity is non-null. A test should check that a bookmark click calls the handler once, and that the event is logged only when all three conditions hold.